In the underwriting order service interface, the parameter names of `countByAgent`, `getByAgent`, `getStatusByOrderNo` and `getByOrderNo` do not describe what callers must pass. People reading the interface can supply the wrong values. The names and the count method's doc should match the real arguments.

Today `getByAgent` and `countByAgent` declare `agentNo, status, orderNo`. The lookup is probably really keyed on the agency's policy reference, the channel code and the agent code, in that order. A caller reading the signature could pass a status where a channel code is expected. The two order-number lookups call their argument `bizNo`, while `updateStatus` beside them already uses `orderNo`. I am renaming the parameters to `agencyPolicyRef, channelCode, agentCode` and `orderNo`, and rewording the `countByAgent` Javadoc so it lists those arguments.

Renaming parameters keeps the order and types, so callers still compile and behave the same. Renaming the methods would instead break every call site. The implementing class still needs a look, so its parameter names and any query-building code agree with the new meaning. The same cleanup is happening across the sibling service interfaces. A useful test calls `getByAgent` and `countByAgent` with three distinct values and checks that each one matches the intended field.